PLS playlists ignore the location they were loaded from. When a PLS file lists a relative entry such as "next.pls" or "song.mp3", the entry stays as written instead of pointing next to the playlist, so playback of local or remote PLS files with relative paths fails. M3U files already resolve such entries. PLS should behave the same way. Also, loading a PLS with no metadata list passed in must not crash.

Today parsePlsStream gathers FileN, TitleN and LengthN into a TreeMap keyed by index, then builds each MediaItem straight from the raw entry.path string. The basePath parameter is taken but never read, and the doc comment says so outright, so a relative "File2=next.pls" reaches the caller unchanged. In the loader that picks a parser by extension, the ".pls" branch calls meta.clear() without a null check, so a caller that passes null for the metadata list probably hits a NullPointerException before parsing even starts.

For the fix I want the same rule parseM3uStream follows: parse the path with Uri.parse, and only when it has no scheme, resolve it against basePath with resolvePlaylistUri. Absolute http entries and other scheme-bearing entries pass through as parsed. I build the Uri once before the three-way branch and hand it to the Uri-taking MediaItem constructors, so the title and "length,title" joining stays as it is. Entries with no File line still get dropped, since every branch still requires entry.path to be non-null. The doc comment has to stop claiming that basePath is unused. For the meta issue, guarding the clear is enough.

A test should load a PLS from an https URL with File2 relative and File1 absolute, placed out of order. It should check that the absolute URL is untouched, that the relative one resolves into the playlist's directory, and that the order is ascending by index. It should also load "[playlist]" with null meta and confirm this returns false instead of throwing.